Several identifiers in the game code are misspelled: the level-change countdown counter in NGPClass, the level-complete texture-coordinate buffer in Buffers, and the "ad after death" flag on StickmanfighterActivity that TimerAction sets and the tests check. The typos make the code harder to search and read, and they have spread into comments and tests. I want them spelled correctly everywhere they are used, with no change to how the game behaves: same level-transition timing, same back/menu handling, same drawing, and same ad flow.

In NGPClass, the counter that drives the level-complete screen is an int that starts at 20. waitfornextlevel decrements it on every call. While levels remain and it is below zero, it is held at -1 and but[18].centery is set to -0.7f. When continue is pressed, it goes to 700, the button is parked at -2.7f, and the next level starts. After the final level, the game drops to gamestate 1 once the counter is below 200. solidbutton reads the same counter: in gamestate 4, BACK only returns to state 1 and clears showingad1 when the counter is negative, and MENU uses the same check to clear showingad1 but returns to state 1 either way. ondrawframe uses the level-complete texture buffer for image 106 while levels remain. All of this logic is fine. Only the names are wrong, and the texture misspelling has leaked into an explanatory comment.

The cause is plain typos, left alone because nothing checks spelling. The "ad after death" flag has the same problem. It is a static on StickmanfighterActivity that TimerAction sets when the interstitial countdown has gone negative. The test classes TimerActionTest, AdFlowTest and GameHarness all repeat the misspelled name, so the typo is now built into the test suite too.

I'll do a straight rename of each identifier at every use site, and fix the comments that mention them. One alternative would be to keep the old names and add a correctly spelled duplicate. That doesn't work for mutable fields like the countdown or the static flag: Java has no field aliasing, so two fields would drift apart and the logic would split between them. Leaving the names as they are and adding a comment doesn't help searchability, which is the actual complaint. A full rename is the only option that leaves one source of truth.

Every site has to move together. In NGPClass, that means the field declaration, the two checks in solidbutton, and every read and write in waitfornextlevel. In Buffers, the buffer declaration, plus the draw call and its comment in ondrawframe. In TimerAction, the flag assignment. The tests need their assertions and the setup in GameHarness updated. The flag's declaration on StickmanfighterActivity, and probably its read in wheretogoafterad, need renaming too, so I still need to look there. The countdown field has no access modifier, so anything else in the package could reach it, and I should search for that as well.

Because these are Java identifiers, any reference I miss will fail to compile rather than misbehave quietly, which makes the rename fairly safe. The one gap would be a name that lives in a string, such as a reflection lookup or a saved-preference key. I should grep for the old spellings in string literals and resources to confirm none exist, because renaming a persisted key would silently reset saved data. I'll also keep the literal values (20, 700, 200, -1, the 0.75f scale, the button offsets) exactly as they are.

For tests, the existing ones are the right pin once their references are renamed. TimerActionTest still expects gamestate 0 after 202 ticks with zero lives, with both adafterdeath and adwait set. AdFlowTest still expects wheretogoafterad to land in state 2 and clear both flags. If these pass unchanged apart from the names, the behaviour has been preserved. A small extra check could confirm that in gamestate 4, BACK is ignored while the countdown is non-negative and returns to state 1 once it is negative. That check would pin down the renamed counter's role in input handling.